On the novel home page, tapping a shelf tab such as "都市" does not move the pager to that shelf's page. The user keeps seeing the previous shelf's books. So a book filed under that shelf cannot be reached by tapping its tab and then tapping the book to open it in the reader. Tapping a tab should show that tab's books, and tapping a book there should open the txt reader on the book's file. A UI test should guard this flow.

In NovelHomePage there is already a sync in one direction. When the pager settles on a page, initialSelectedTabIndex is set to that page, which keeps the tab row following swipes. Nothing runs the other way. A tap on a tab probably updates initialSelectedTabIndex, but pagerState never moves to match it. The fix is a LaunchedEffect keyed on initialSelectedTabIndex.intValue that calls pagerState.scrollToPage. I use scrollToPage rather than animateScrollToPage because a jump passes through no intermediate pages. The existing page-to-tab sync therefore never reports a page in between and drags the selection back while the pager moves. The two effects also do not ping-pong. Once the pager lands, it writes back the same index, so the keyed effect does not restart. I will comment on that, because it is easy to break later by switching to an animated scroll.

The test inserts a Book under "都市" on a background thread, since Room rejects main-thread queries. It then opens home and taps the node whose text is "都市" and whose Role is Tab. The Role check matters because the category text can appear elsewhere too.

Every shelf page seems to be composed, so "三体" can match more than once. I narrow the match to the clickable node whose positionInRoot.x falls in 0..100, which is the page actually on screen. That also pins down that the pager really moved. Finally, the test reads the next started activity from the home activity's shadow. It checks that the activity is HwTxtPlayActivity and that the "FilePath" extra equals the book's path.